The community H5 page URL is built by pasting player fields straight into the query string. When a name contains "&" or spaces, or an avatar URL carries its own query, the page reads truncated or wrong values, and stray parameters can appear. Every field should reach the page intact, so that a name like "Ayla & Co" and an avatar URL with its own parameters come back exactly as sent.

Today getH5Url in KGConfigImpl joins baseUrl, the flavor path segment and each query value with plain string concatenation. A name such as "Ayla & Co" splits at the ampersand. An avatar like "https://a.example/p.png?s=2&t=1" adds its own "?" and "&", so anything parsing the URL sees extra keys and a cut-off avatar. I'll pass every value through Uri.encode rather than only name and avatar. Tokens, language or channel could carry reserved characters just as easily, and treating all fields the same is simpler to reason about. baseUrl and the flavor segment stay raw because they form the path and are not values. As the comment already says, a null field still appears as the text "null", and I need to keep that true. The comment itself should say that values are now encoded.

For the test, openCommunity in KGCommunityTest should send a name and avatar that contain "&", "?" and spaces. It should then check that Uri.parse(url).getQueryParameter gives back exactly those strings. The existing checks on the gameid prefix, track_key and vip_lv ending should still hold, because those values have no characters that need encoding.